The hand-written binding classes in app.binding don't build against the androidx data binding library. Their constructors take project-local component types (BindingComponent, or BindingComponents.BindingComponent in some classes) rather than the library's DataBindingComponent. They also lack setVariable and onFieldChange, which ViewDataBinding requires every concrete binding to implement. These layouts need to compile and inflate like generated bindings, with the variable-less layouts behaving as inert.

Right now ImageLottieBinding's public and private constructors accept a BindingComponent. They pass it straight into ViewDataBinding.mapBindings and on to the AnchorItemBinding super constructor. Both of those probably expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. The fix is to import DataBindingComponent and retype both constructor parameters, leaving the mapping size of 9 and the cast order into the superclass untouched. I'd rather do this than keep the local types and adapt them, because every sibling binding (TitleBindingImpl, FrameBinding, TwoTextBinding and others) has the same problem and gets the same retyping. Any callers that construct these bindings with the old component type still need a look.

ImageLottieBinding has no variables, and executeBindings only clears dirtyFlags. So setVariable can just return true and onFieldChange can return false, since nothing is observed. Returning true from setVariable means an unknown variable id is treated as accepted, which I'm consciously choosing. A test should inflate the layout with a null component, check that the eight mapped views land in the right fields, and check that setVariable and executePendingBindings don't throw.